The diamond broadcast controller reads fields that the bus event classes it handles (UserSessionEvent, ShareInfoEvent, KeyValueMapEvent) no longer expose under those names, so it falls out of step with them. The hour-rank, red-packet diamond and red-packet remind broadcasts should keep showing the same names, ids, room and extras from each event. Otherwise these banners break or show the wrong data.

Today onHourRankBC takes topAsid from event.mTopAsid. onPRedPacketDiamondBC takes fromName, toName, fromUid, toUid, roomId and the extras map from similarly named ShareInfoEvent fields. The remind handler passes event.tip and event.extras on to its overload. The event classes have probably been reshaped elsewhere into more generic fields, so these reads no longer line up. I only change where each value is read from, and keep the local variable names and everything after them. That keeps the log line, initView() and the display logic unchanged. I avoid adding adapter getters or changing the handler signatures, because the bus methods are matched by event type and should stay as they are.

The mapping is the risky part. uid stands for the top asid. On the share event, title stands for the sender name, subtitle for the receiver, sequence and flags for the two Uint32 uids, code for the room id, and extendInfo for the extras. On the remind event, title replaces tip while extras stays. I still need to check that each producer fills these fields with those meanings, since a swapped uid would quietly route clicks to the wrong user. A test should post each event with distinct values and assert that the banner shows the expected names, uids, room id and map entries.